On the walker screen, when the step source is WeChat WeRun (`wechat_werun`) and the account is not yet bound, tapping 开始走路 does not visibly ask the user to authorize WeChat Sport. Without that prompt the user cannot start the bind from here, so steps never sync and cannot be exchanged for coins. The wanted behaviour: a 授权微信运动 prompt appears, with 去授权 and 暂不开启. 去授权 starts WeChat authorization, and once WeChat answers, the account is bound to WeRun. 暂不开启 skips the bind.

As I read it, the start-walking flow (StartWalkingCoroutine) already raises a "show the WeRun prompt" state for an unbound `wechat_werun` source. `WalkerScreen`, though, only renders a dialog for `showWechatBindDialog`, so nothing on screen reacts to `showWechatBindPrompt`. The state changes and the user sees nothing. I plan to render an `AlertDialog` when `page.showWechatBindPrompt` is true. Its confirm button reuses `WalkerPageAction(viewModel, 0)`, which is probably the existing bind action, rather than adding a second path into the WeChat SDK. Dismissing the dialog and the 暂不开启 button both go to `dismissWechatBindDialogAndFallback`. The title and body come from the screen's existing composable singletons (`Lambda3` and `Lambda4`), so the texts stay in one place.

That fallback path also has to close this prompt. Otherwise it could reappear after the user backs out. So where the view model resets `hasStartedWalking` and `showWechatBindDialog` and sets the "授权微信后…" message, I also set `showWechatBindPrompt = false`. I still need to check whether other places that clear the bind dialog should clear the prompt too.

The test should pin down the whole round trip, not just that a dialog appears. It sets `stepAcquireType` to `wechat_werun` and registers a `com.tencent.mm` package, so the OpenSDK treats WeChat as installed and actually sends the auth request. It then opens the walker via a deep link and taps 开始走路. It waits for 授权微信运动 and taps 去授权. Next it feeds `WXEntryActivity` a `SendAuth.Resp` carrying a code issued by the fake server, with state `wechat_walker_1`. Finally it waits until the user id appears in `walker.wechatBound`. The state string probably has to match what the walker flow sends, so I should confirm that before relying on it.